EnvelopeViewModel's `switchMap` chains for available signee options, signee fields and term fields leave their lambda parameter types to inference. That is fragile under the build the new signatures tests need. The view model should compile cleanly and unambiguously there, with the envelope screens behaving exactly as they do now.

Today `availableSigneeOptions` switch-maps over `term` with a lambda whose parameter is also called `term`, but its type is inferred. `signeeFields` and `termFields` use the implicit `it` and pass it to `loadSigneeFields` and `loadTermFields` inside a `liveData` builder on `Dispatchers.IO`. The element type of each source (a nullable `Term` or `Signee`) probably is not inferred reliably for these `switchMap` calls, either because of how the lifecycle `switchMap` is declared or because of the nullability it carries. I want the code to stop depending on that inference.

So I declare the parameters explicitly as `Term?` and `Signee?`. In the two field loaders I also give the parameter a real name instead of `it`, so the loaders get the same value as before. I keep the types nullable on purpose. `availableSigneeOptions` already uses `term?.template`, and the loaders receive whatever the source emits, null included, so nothing about null handling should change. Naming the parameters `term` and `signee` shadows the properties of the same names inside the lambdas. That is intended: the emitted value is the one wanted. Tests should confirm that signee and term fields still load for a selected signee or term, and that a null selection still flows through without a crash.